Several boolean-returning methods use a local result variable called `z`, which says nothing about what the value means. In the favorite sync-time updaters it holds whether the stored time changed. Give these locals names that convey their meaning, so the methods read clearly. Behaviour must not change.

Two static methods in FavoriteHelper follow the same pattern, updateLastSyncServerTime and updateLastEditClientTime. Each starts a local `z` at false. It fills `z` from the adapter call between open() and close(), then returns it. A serverTime of 0, or a null mFavoriteAdapter, leaves it false. The name `z` hides that this is the adapter's success result. I'll call it `updated`. The same generic name appears in the onKeyPressed methods of the UI controls, so I'll call those `handled`, since they report whether the key was consumed.

This is a rename only. I am keeping the local variable rather than returning early, so the shape of each method, the open/close pairing, and the comments stay as they are. The redundant `updated = false` in the null-adapter branch stays too, so nothing changes beyond the name. Tests should confirm the same values come back: false for a serverTime of 0 and false when the adapter is null.